The login form's password "view" icon label is stored in a field misspelled `veiw`, and its handlers carry the same misspelling. That makes the code harder to search and read. It should be spelled `view` everywhere, with the show/hide password behaviour left unchanged.

Today the `app` frame builds a `JLabel` held in `veiw`. It sets that label's icon and hand cursor, places it next to `tfPassword` in both the horizontal and vertical layout groups, and wires a mouse listener that calls `veiwMouseClicked` and `veiwMousePressed`. The checkbox logic toggles the label's visibility against `hide`. The tests in `FormsTest` reach these components by field name through reflection. `assertPasswordShown` and the press sequence both look up "veiw", so renaming only the production field would break them at runtime, not at compile time.

I'm renaming the field and both handler methods to the correct spelling in `app`. Every place it is referenced has to change with it: the layouts, the listener, and the visibility toggles. The string lookups in the test change to "view" as well. The existing tests already pin down what matters: clicking the checkbox or pressing the label flips the echo char, the checkbox state, and which icon is visible. Passing them would show the rename kept the wiring intact. Any other string-based or form-designer reference to the old name still needs a look.